Every call site that sends a POST through EasyHttp has to cast the result of EasyHttp.post(...) to PostRequest before it can call upJson or execute. In Java the casts often wrap a whole chain of .params/.accessToken/.timeStamp calls in extra parentheses. This repeated noise is easy to get wrong, and it keeps PostRequest imports alive only to serve the cast. I want the POST builder and its chained configuration calls to carry the PostRequest type themselves, so callers can write a plain chain with no casts. Requests and callbacks must behave exactly as they do now.

In GroupViewModel each network method follows the same pattern. It fills a HashMap, for example with userId, societyId, page, id, shortId or type. It then calls EasyHttp.post with an endpoint from BaseNetWorkAllApi and casts the result with `as PostRequest`. Finally it calls upJson(Gson().toJson(map)) and execute with a callback. Depending on the method, that callback is an anonymous SimpleCallBack, PreviewCallBack, RemoveMemberCallBack, ApproveCallBack, or a callBack passed in. A comment above the first of these calls says the cast is needed because upJson lives on PostRequest.

The root of the casts is the static type the builder hands back. EasyHttp.post(url) and the configuration methods chained after it probably return a base request type, not the concrete PostRequest. That loses the subclass, so every caller has to recover it by hand. Java call sites end up with shapes like ((PostRequest) EasyHttp.post(...).accessToken(true).timeStamp(true)).execute(...). Kotlin call sites use `as PostRequest` on every line that builds a request.

The cleanest fix is in the request builder, so that post() and its fluent setters keep returning PostRequest. Once that holds, the casts become redundant and I can drop them everywhere. One alternative the code suggests is a small helper in GroupViewModel that does the cast once. That would only tidy this one file and leave the same pattern in every fragment and activity. The other alternative is to leave the casts in place. That keeps a runtime cast that the type system could prove for us, and it keeps the clutter. Fixing the return types removes the problem at its source.

In GroupViewModel the edit is mechanical. Each `val post = EasyHttp.post(...) as PostRequest` becomes a plain `EasyHttp.post(...)`, and `post` still infers as PostRequest, so upJson resolves as before. The maps, the Gson serialisation, the endpoints and the callbacks all stay as they are, so the request bodies should not change. The comment explaining why the cast is needed will no longer match the code and deserves a look. For Java callers the chained setters matter most. IM1V1WantGiftFragment assigns a chain ending in .accessToken(true).timeStamp(true) directly to a PostRequest variable, which only compiles if those setters return the concrete type.

Beyond this file, every caller that casts needs the same clean-up. SignClickListener, VisitorFragment, VisitorWhoFragment, WithdrawRecordFragment, RoomFansTuanActivity, HomeNewPeopleFragment, RankLoveFragment and IntimacyFragment all drop the cast and the wrapping parentheses, and CircleGuardModifyActivity drops its `as PostRequest`. Where PostRequest was imported only for the cast, the import goes too. Files that still declare a PostRequest variable keep their import. Other call sites may exist that I still need to find and check.

A successful build is the main check, because a missing return-type change shows up as a compile error at a call site. A focused test should confirm that EasyHttp.post(url) is statically a PostRequest, and that params, accessToken, timeStamp and headers keep that type when chained. It should also confirm that upJson on the result sends the same JSON body Gson produces for the map. That proves the clean-up changed no request content.